The shared helpers in Util.kt sit inside an object named UtilKt, so Kotlin screens have to write UtilKt.dpToPx or import UtilKt.createBalloon. They should be plain top-level functions in the util package. The product screens' receiver-style helpers must keep working once that happens.

Right now this file holds thin top-level wrappers. getBitmap(view) and translateToView forward to the UtilKt object, and so do the View.getBitmap() extension (JVM name bitmapOf) and Int.getCountWithOperator(). Once Util.kt declares its helpers at top level in the same package, the wrappers for getBitmap(view) and translateToView become redeclarations of the same signatures. That won't compile. So I drop them, and callers that imported com.velberio.supplementler.util.getBitmap resolve to Util.kt's function directly. I keep the two receiver forms because the product screens use them, and point them at the top-level functions. The header comment changes to say these are the receiver forms.

One subtlety is inside Int.getCountWithOperator(). The call getCountWithOperator(this) passes one argument, so it should bind to the top-level function that takes the count. It should not bind back to the zero-argument extension, which would recurse forever. The same reasoning applies to View.getBitmap() calling getBitmap(this). A test should check that 5.getCountWithOperator() returns the same string as the top-level call and doesn't overflow the stack. Every Kotlin site importing UtilKt.* or calling UtilKt.dpToPx needs updating, and Java callers still need a look.